The booking screen has several small bugs. A date picked from the calendar is ignored when a saved filter exists, and today's date is searched instead. Infinite scroll can queue a second loading row and a second page request. Load-more pages drop group courses even when the user allows them, and crash on an empty response body. Tee-time labels show wrong AM/PM values after restore or reset. Changing sort can let an older response land in the new list. The location-settings client is never disconnected. Each of these should behave correctly.

I start with the scroll listener. It reads the last visible position from the horizontalLayoutManagaer field. I'd rather ask the RecyclerView that fires the callback for its own layout manager, so the position always belongs to the list being scrolled. The guard against double loading checks whether data.get(data.size() - 2) is a FeedItemLoadMore. The placeholder is appended at the end, so the row to check is data.size() - 1. With the current index, a second scroll event while a request is pending can see the placeholder sitting at the last index, miss it, append another placeholder and send another page request.

The load-more response handlers, both the plain one and the one at the later call site, call response.body().getData() directly. A null body or null data throws inside the try block. The exception is swallowed, but the placeholder cleanup and the endLoad reset after it are skipped. I'll fall back to an empty ArrayList when either is null. In the first handler, the existing size check then handles the empty case. In the second, setDataListCourse gets an empty list and endLoad still becomes false.

setDataListCourse builds rows with onBuildListGroupCourse. Its doc says it always keeps only primary courses, whatever isFilterGroupCourse says. That is why load-more pages drop group courses. I'll switch it to onBuildGroupCourse, which probably honors isFilterGroupCourse; I still need to confirm that in its body. onBuildListGroupCourse stays, so its doc should no longer claim it is the load-more builder.

The date problem comes from loaddingData overwriting strDate with today. onSelectDateListener goes through loaddingData when a filter is saved, so the picked date is lost. The reset to today belongs to the path that applies a new filter, right before it calls loaddingData(!checkFilterDefault()). I'll move the line there, so every other caller keeps its own strDate. Both docs need updating: loaddingData now uses strDate as the caller set it, and onSelectDateListener searches the picked date on both branches. Then I need to check every caller of loaddingData to see which ones relied on the implicit reset.

Next, the tee-time labels. setDataTime always marks start as AM and end as PM. I'll pick the suffix from the parsed hour: below 12 is AM, otherwise PM. The numbers in intStartValue and intEndtValue stay as computed above. refeshFunction writes slider min and max into the labels instead of the thumb values 5 and 21 it has just set. I'll use thumb 0 for the start with AM, and thumb 1 minus 12 for the end with PM, so a reset shows 5:00 AM and 9:00 PM. That subtraction is only valid because the reset value is fixed at 21.

Two lifecycle fixes remain. In the sort dialog click handler, I'll cancel any pending call before resetting pageIndex and clearing data, so a stale page can't be appended to the new sort. In the location-settings result callback, I'll disconnect googleApiClient once the result arrives, so the client isn't left connected. Tests should check these things. A fast second scroll does not add a second placeholder. A null-body load-more response leaves endLoad false. Load-more keeps group courses when they are allowed. A date picked with a saved filter is the date sent in the request, while applying a filter still uses today. A restore with start 13 shows PM, and a reset shows 5:00 AM and 9:00 PM.